Tests that use the shared-storage test setup leak state between tests. A test that runs after another one may see that a file cache already exists, or that it is no longer the first run. Each test should start as a clean first run with no file cache, so results do not depend on test order.

SharedStorage.install() sets up the fake shared storage for a test. It registers the MediaProvider content provider, adds an emulated external dir, and gives StatFs a 4 GB volume with 1.6 GB free. It does nothing about the media cache scanner or the key-value store. Both of those are probably process-wide singletons, so they live on across tests in the same process. If an earlier test scans or writes "KEY_HAS_FILE_CACHE", a later test inherits that state and behaves differently.

The simplest fix is to reset that state in install() itself, since every test that needs shared storage already calls it. I set MediaCacheScanner.firstRun to true and put false under "KEY_HAS_FILE_CACHE" in KvStore. I still need to check that the key string matches what the production code reads, and that KvStore.put accepts the value first and then the key. I should also check that no other scanner field, such as a cached result, needs resetting too. A test should check that a cache-dependent flow acts as a first run even after a test that builds a cache.